In the category screen's result callback, the third parameter is named `isLogged`, yet it carries the server's text, which goes straight into the unauthorized-access dialog. The misleading name invites misuse and hides the real meaning. The callback's parameters should be named for what they hold, matching the other sticker and frame screens.

The `onResult` callback in this activity takes `result`, `code`, `isLogged` and the two category lists. On success (`result` equal to "1") with `code` "-1", it calls `loader.showDialog` with the unauthorized-access title and `isLogged` as the body. So that string is message text, not a login flag. In the sticker images activity, the same slots are currently called `message` and `data`, with `message` holding the code. The names have drifted across screens, and reading any one handler means working out what each string really is.

I'm renaming `isLogged` to `message` in the signature, the comment and the dialog call, and leaving the logic untouched. The same cleanup is going on in the sibling activities. That lines this callback up with the `result`, `code`, `message` order. Since it is a parameter rename inside an anonymous override, the listener interface should need no change. No behaviour changes, so there is nothing new to test. A quick check that the "-1" path still shows the server text in the dialog is enough.